On standard (non-MIUI) Android devices at API 23 and above, switching the reader's night mode does not change the status bar icon colour, so icons can end up unreadable against the page. The status bar appearance should follow night mode on every such device, not only where the MIUI-specific call works.

In DeviceInfo, the two methods that add or clear the MIUI status bar dark-mode extra flag do everything inside one try block. They first look up and invoke the window's extra-flags method by reflection, and only after that, on SDK 23 and above, set or clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. When the reflective lookup throws, which probably happens on any ROM without those methods (and under Robolectric), the empty catch swallows it and the standard flag is never touched. I keep the MIUI path as best-effort inside the try and move the SDK 23 block after the catch, so it always runs. I prefer this to adding a separate non-MIUI branch because the standard flag is right on every device, MIUI included.

In ReaderAppTest I call the onNightModeChanged bridge with false and then with true, and check the decor view's systemUiVisibility. It should hold SYSTEM_UI_FLAG_LIGHT_STATUS_BAR after false and have it cleared after true. This proves the flag changes even though the MIUI reflection fails in the test environment.